The handler that sends a rating for the rating presenter is out of step with the code around it. It still uses the older response type, older view methods and older rating-storage methods. It also reaches presenter members that it cannot access. It needs to work against the current presenter, agent view and rate repository, so that sending a rating builds again. Behaviour should stay as documented: any HTTP response clears the stored rating, and a transport failure keeps it for a later resend.

Today `RateSendHandler` is a public class that holds a `RatingPresenter`. `RatingPresenter` is internal, so a public class cannot expose it as a constructor property. The handler also reads `localRepository`, `view`, `rating` and `comment` from the presenter, and those were private there. I'm making the handler internal and relying on the presenter exposing those members. The `ResultHandler` override probably has to take `HttpResult` now instead of `HttpResponse`; I should confirm that against the interface. The calls also need to match the current names. On the repository side, `clear` becomes `clearRatingData`, and the single overloaded `save` becomes separate `saveRatingValue` and `saveFeedback`. On the view side, `AgentView` offers `setEnabled`, `hideAgent` and `refresh` where the handler called `setLoading`, `showRateSuccess` and `showRateError`.

The control flow stays as it is. The status code still only picks the log line. Storage is updated whether or not the view is attached, and every UI call is still guarded by `isAttached` because the view can detach before the reply arrives. It is worth checking that `hideAgent` and `refresh` are the right outcomes for success and failure on `AgentView`. A test should check that a non-200 response still clears the stored rating data. It should check that a failure saves both the rating and the comment. It should also check that a detached view gets no UI calls while storage still changes.